The public method names in HealthSyncManager do not say what they do. Callers see generic "sync…" and "pending data" verbs, yet the methods only register expected MTK device replies and count them down. The names should state that they are MTK-specific and that they wait for replies, so that call sites read correctly and are not misused.

At present HealthSyncManager exposes addPendingData, which only increments pendingData, and onPendingDataReceived, which decrements it without letting it go below zero. Per its doc comment, every reply at or below zero posts receive_data_success. The syncHeartData, syncSleepData and syncStepData methods each call buildWeekDates and then issue a request per date. For sleep, the start is the day before; for steps, stepPending grows by the number of dates. The "sync" names suggest that each method performs a full sync on its own, but the class really tracks outstanding replies from an MTK device. I rename the pair to startMtkSync and onMtkDataReceived, and the three fetchers to waitForHeartData, waitForSleepData and waitForStepData. Behaviour stays unchanged: the bodies and the doc comments on clamping and on the per-date counts remain as they are.

This is only a rename, so every caller in other files has to be updated in the same change, probably the BLE or MTK callback handlers and the sync screens. Callers reached through reflection or string lookup still need a check. Existing tests should keep pinning the semantics: no negative count on extra replies, sleep requested from the previous day, and step pending increased by the number of week dates.